The survey screen's view model factory cannot build a view model. Its `get()` only throws, so any attempt to inject `SurveyViewmodel` fails at runtime. The survey screen needs a working view model that receives its remote survey data source and the analytics helper. This should work the same way as the other screen view model factories that take injected dependencies. Until it does, the survey screen cannot be opened.

Right now `SurveyViewmodel_Factory` has no fields and no constructor, and its `get()` just does `throw null`. Any graph that asks for `SurveyViewmodel` ends with a NullPointerException. The class also carries a `@SuppressWarnings` block whose entries are mostly blank apart from "rawtypes", which is unclear and serves no purpose. The view model's constructor takes a `SurveyRemoteDatasource` and an `AnalyticsHelper`, so the factory needs a provider for each. I'll follow the standard Dagger factory shape that the statistics, special-offer, split-tunneling and VPN settings factories get at the same time. That means two final `Provider` fields set in a public constructor, with `get()` delegating to a static `newInstance`. A static `create` builds the factory from the two providers. I'll use `dagger.internal.Provider` as the provider type, to match those siblings, and drop the suppression annotation as the statistics and special-offer factories do.

The argument order in `newInstance` and in the constructor call must match `SurveyViewmodel`'s constructor: remote data source first, then analytics helper. Other files probably still need a look to confirm that. The component or Hilt module that calls `SurveyViewmodel_Factory.create` must pass the providers in the same order. A test should check that `get()` returns a non-null instance and that each call pulls fresh values from both providers.